The image grid view mishandles two cases. When given more images than its maximum, it keeps all of them even though it only shows up to that many. When showing a single image with padding set, the image spills past the right and bottom edges. Both should follow the limit and the padding.

When data is set, the view appends every item of imageData to imageDataList, even though the grid is built around maxSize. Elsewhere the code probably creates views or counts cells from a capped imageCount, so the list can hold more entries than there are views. That risks a mismatch in layout or click handling, and I still need to check how imageCount and infoSize are derived. Adding only imageData.take(maxSize) keeps the list consistent with what is drawn, and leaves the caller's input untouched.

In onLayout's single-image branch, the child starts at paddingLeft and paddingTop but ends at left + r - l and top + b - t. That is the full view size shifted by the left and top padding, so the image overshoots by the padding on those sides and ignores paddingRight and paddingBottom. Ending it at r - l - paddingRight and b - t - paddingBottom fits it inside the padded area. Tests should check a single image with uneven padding on every side, and a list longer than maxSize that is trimmed to maxSize.